The Trim button in the audio picker has to work with the shared audio helpers as the new add-music screen and its test use them: the item's length, the time formatting sent to the trim service, and the shared list of trim jobs that the caller reads back afterwards. The test takes the first job's output path from `AudioUtils.tasks`. Today the click handler still refers to the helpers by older member names, so it is out of step with them. The trim behaviour itself should stay exactly as it is.

The trim listener only acts when `gallery.pos` is not -1. If the selected span, `endTime - startTime`, is shorter than the item's full length, it does five things. It resets `TrimAudioBroadcast.receiveCount`. It builds an output path that keeps the input's extension. It starts `TrimAudioProcess` with the formatted start time and the formatted length of the selection (not the end time). It records a `TrimTask` marked as trimmed with that output path, and shows a "wait" progress dialog. Otherwise it records an untrimmed `TrimTask` pointing at the original URI, sets the result and finishes.

The problem is the names it reaches for. It reads the item length through `durationMs`, formats through `formatTimestamp`, and appends to `trimTasks`. The add-music screen and its test work with `AudioItem.duration`, `AudioUtils.formatTime` and `AudioUtils.tasks`. The test reads `AudioUtils.tasks.get(0).outputPath` to check the cut file, so the listener has to append to that same list. I'll point each call site at those members and leave the logic alone.

I could keep the old names alive as aliases instead. But two lists of jobs would let a task land where the caller never looks. Two formatters could also drift apart. One set of names is simpler.

Edge cases stay as they are, and I should not disturb them. When the URI has no dot, `lastIndexOf` returns -1, so the "extension" becomes the whole trimmed string. That is existing behaviour. The comparison is a strict less-than, so a selection equal to the full length skips trimming and hands back the original file. The formatted value passed as `trim_end_time` is a duration, and the service probably expects that, so it should stay one.

Any other callers of the old names need a look so nothing still refers to `trimTasks` or `durationMs`. A test should pin down three things. A partial selection starts the service and adds exactly one trimmed task whose output file becomes playable. A full-range selection adds an untrimmed task carrying the original URI and finishes without starting the service. The start and length extras are formatted consistently with what the trim service parses.